The feed ad loader no longer compiles against the Baidu mobad feeds library the project now ships. That library exposes the native ad loader, request builder and listener under different, terse names. Feed ads need to load again, with unchanged behaviour.

Today `loadAd` checks `NetworkUtils2.isNetworkAvailable(false)`. If the network is up, it builds a `BaiduNative` with the context, ad ID and a `BaiduNativeNetworkListener`, then calls `makeRequest` with a `RequestParameters` whose download-confirm policy is 3. Those types do not match the library now in use. I will keep the same shape: construct `a` with the same three arguments, and pass `nad.a(...)` a request from the `d.a` builder, with `a(3)` then `a()` to build it. The network guard and the "no network means no callback" contract stay as they are. The names are unclear, so I still need to check that the builder's `a(int)` really is the download-confirm policy.

Callers have to follow. In `BaiduAdPool`, the listener becomes `a.a_2`, and its two callbacks are both named `a`, told apart only by taking a `List<NativeResponse>` or a `NativeErrorCode`. `NativeResponse` accessors also change, for example `isAdAvailable` becomes `a(Context)`. A test should confirm that no request is made offline, that policy 3 is sent online, and that the load and fail callbacks reach the right pool handlers.